Several classes, MessageViewModel among them, track their RxJava subscriptions through an opaquely named container type with single-letter methods (c, d). It is hard to read, and it is unclear what the calls do. The code should use the standard RxJava CompositeDisposable API everywhere, so that adding and clearing subscriptions reads plainly and behaves as expected.

MessageViewModel keeps a `disposables` field of type `io.reactivex.disposables.a_2`. It calls `c(disposable)` after subscribing to the red-dot request, and `d()` in `onCleared` before detaining its LiveData observers. What `a_2`, `c` and `d` mean is unclear from the names. The usage matches a composite container that adds a subscription and later releases all of them, so I replace it with CompositeDisposable, using `add` and `clear`. One class already imports CompositeDisposable next to `a_2`, which shows the standard type is available here. I choose `clear` over `dispose` so the container stays reusable, which matches how `d()` is used in teardown paths. I should still confirm that `d()` really had clear semantics rather than dispose semantics.

The same type appears in BaseDialog, BasePage, MyFriendsActivity, LoginUtil2, DoubleStreamFragment, MediaHomeAdapter, FavoritePhotoAdapter, DevelopmentFragment and SlideDataManagerV10, and probably elsewhere. Every declaration, import and `c`/`d` call has to move together, or the code will not compile. Public fields and FavoritePhotoAdapter.getDisposables change their declared type, so callers need a look. A test should check that onCleared still disposes a pending subscription and that no value is posted afterwards.